The splash screen shows its progress bar with a bare integer passed to setVisibility, so a reader must know what 0 stands for. The call should use Android's named visibility constant. This matches the wider cleanup that replaces magic numbers with named framework constants, so the code reads and reviews cleanly.

In the splash activity, when AppState.isOnline reports a connection, the code takes the progressBar field, checks it is not null, and shows it with setVisibility(0). After that it builds an AdManager with the licence key string and sets a SplashNavigationCallback on it. The literal 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden. The same kind of cleanup is happening elsewhere: rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll switch to View.VISIBLE and add the android.view.View import, since the file doesn't import View yet. The constant is resolved at compile time to the same value, so runtime behaviour doesn't change. The null check and the offline branch stay as they are. A test isn't really warranted. At most, I'd check that the progress bar becomes visible when the device is online. Any other bare visibility integers in this file probably deserve a look too.